When a user downloads course 101, deletes it from the My Downloads list, and then downloads it again, the second download doesn't work. A deleted download should be fetchable again and show up finished in the list. Without that, users can't recover content they removed.

The flow to cover has five steps. Download "101" through a SlowHost, let it finish, open MyDownLoadActivity from the rl_head_mydownload row, wait until "职业兴趣探索" shows and "下载中" is gone, then delete the row. Doing this twice catches state that survives the delete, such as a record or file still marked as downloaded that makes the second attempt get skipped or stick at "下载中". I still need to look at the download manager and the delete path to find what is left behind. Likely candidates are a database row, the file on disk, or an in-memory task entry keyed by course id.

Rather than writing a one-off second-download test, I loop the same steps twice inside one MainActivity. That way every round is checked the same way, including the delete at the end. It uses a fresh SlowHost each round so the finish is controlled, and it waits on the list text, not on a sleep.